The generated view-binding class for the internal exchange screen calls helpers with opaque names: static methods `a`, `b` and `c` on a class called `c_2`, and click listeners built from `b_2` with an override named `a`. It is hard to tell what each call does, and the class does not read like the standard ButterKnife binding code the project relies on. The binding should use ButterKnife's own lookup, cast and click-listener helpers under their real names. Every bound view and click handler (back, showDialog, selectProject, save) must behave exactly as it does today.

Right now the constructor of InternalExchangeActivity_ViewBinding uses three patterns. For a view that has both a field and a click method, `c_2.b(source, id, description)` looks the view up once. `c_2.a(view, id, description, Class)` then casts that same reference into the field. After that, an anonymous `b_2` with an overridden `a(View)` is attached, and it forwards to `back`, `showDialog`, `selectProject` or `save` on the target. Views that are only fields, such as titleName, teamGroup, payMoney, teamSpinner, orderName and edRemark, go through `c_2.c(source, id, description, Class)`, which looks up and casts in one call. The behaviour looks correct. The trouble is that the names give no hint of that, and the class is out of line with how ButterKnife bindings normally read.

The argument shapes map directly onto ButterKnife's internal API. The lookup with a field-and-method description is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The combined lookup and cast is `Utils.findRequiredViewAsType`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site. I leave ids, description strings, target classes and the order of statements alone, so the set of bound views and the handler each one reaches stays exactly the same.

I could drop to plain `findViewById` with manual casts and a bare `View.OnClickListener`. That would lose the descriptive failure message for a missing required view and would give up debouncing on the save and dialog buttons. It would also make this class differ from the other `_ViewBinding` classes being moved the same way, such as RecordWorkTimeActivity, RecordCostActivity and StartProjectActivity. Keeping the library helpers keeps every binding class uniform and recognisable.

There are a few details to watch. `castView` takes the found view, not `source`, so it must keep receiving `view`. The `@Override` on `doClick` only compiles if the superclass declares that exact signature, which ButterKnife's `DebouncingOnClickListener` does. The shared local `view` is reassigned before each listener is attached. Each anonymous listener captures only the final `target`, so reusing `view` remains harmless. The `Spinner` field goes through the typed lookup like the others, so no special case is needed. The `unbind` method further down probably clears fields and maybe listeners. I still need to check that it does not reference anything from the old helpers.

Beyond this file, every other binding class that imports from `c.b` has to move as well, or the build will mix both sets of names. I should search the project for remaining `c_2` and `b_2` references. I also need to confirm the ButterKnife dependency version exposes `findRequiredViewAsType` and `castView` with these signatures, which older releases probably do not. The `R` import stays as it is.

For testing, the main check is that the project compiles with no leftover references. Beyond that, an instrumentation test on this activity should confirm that after inflation all bound fields, including backImg, titleName, teamGroup, payMoney, teamSpinner, orderName, supplyTime, projectTv, edRemark and tvSave, are non-null and of the expected types. It should also check that clicking back_img, supply_time, project_tv and tv_save invokes back, showDialog, selectProject and save respectively. A layout missing one of the required ids should probably fail with the description string in the message. A quick double tap on tv_save should trigger save only once, which pins down the debouncing.